The offline cache for POST requests with the "Cache" header hands back the wrong answer. The cache key for a POST uses only the form fields, and a body that is not a form adds nothing to the key. So the same form sent to two different endpoints gets one answer, and every JSON POST shares a single entry. Offline, callers then get another request's data. Each POST should keep its own cached response, told apart by its address and by its body, form or not.

Right now ZnHttpCacheInterceptor builds POST keys in getPostKey. It starts from getKey(), which keeps entries apart per UMID and version. It then appends the form fields when the body is a FormBody. The URL never goes into the key. Any other body type, such as a JSON RequestBody, adds nothing, so it gets the bare prefix. The comment says exactly that. GET keys already use the full URL, so only POST is affected. A form posted to /course/detail and the same form posted to /course/comments collide, and so do all JSON posts.

The fix is to prefix the POST key with request.url(), the way GET does. When the body is not a FormBody but is not null, I write it into an okio Buffer and append it as UTF-8. That needs getPostKey to declare IOException, because writeTo can throw. The call site is probably already inside intercept, which throws IOException, but I still need to check that. I keep the FormBody branch as it is rather than serializing forms through the buffer too. Its field-based form is what existing entries use, and a form with the same fields still maps to the same suffix. A null body keeps just the prefix plus the URL. I also update the comment above the key choice. Existing cached POST entries will miss once after the change, which is acceptable for a cache. Very large bodies make long keys. How the key is stored still needs a look, since it may be hashed or used raw.

The test should cache, online, a form at one URL, the same form at another URL, and two JSON bodies that differ only in content. Each should get its own counter value. Going offline, each should replay its own answer. A plain request without the header should still reach the network, so its counter moves on to the next number.